The callback parameter names in the SDK's public interfaces are misleading. The third value of the device-state callback is called `spareParts`, the fourth SpO2 value is called `ab1`, and the version string has a typo. Users reading the interfaces or the example cannot tell what these values mean. The names should reflect what they actually report, and the example and test recorder should follow.

Today `DeviceStateCallback.onDeviceStatus` takes `electronicQuantity, charging, spareParts, storage`. `RealtimeCallback.onSpo2Data` takes `spo2, pr, state, ab1`. `GetSdkVersionCallback.onSuccess` takes `sdkVerionName`. The example already prints the fourth SpO2 value with the label "PI", so `ab1` is clearly the perfusion index and should be called `pi`. The third device-state value reports the probe, so `probe` fits better than `spareParts`. The version parameter only needs its spelling fixed to `sdkVersionName`.

In Java, parameter names are not part of the signature. Renaming them keeps binary and source compatibility for anyone who implements these interfaces, so this is a readability fix with no behaviour change. I rename the parameters in the interfaces. I also update every implementer I maintain: the `Step` default and the anonymous overrides in `ValberiaSdkExample`, and the test `Recorder`. That keeps the names consistent when people copy the example. The printed and recorded strings stay the same, so the existing test expectations that check "state …" and "spo2 …" output should pass unchanged. Other implementers in the project probably still need a look for the old names.